PerksCardComponent decides whether its info, subtitle and overlay rows are shown by calling a visibility helper in an unusual way. Each call passes three trailing arguments whose meaning is unclear. The same pattern appears across many other components. These calls should become plain calls that pass only the view and the condition, with the same show/hide results. That makes the bind code readable and consistent everywhere.

In the bind method, PerksCardComponent sets the info and subtitle text. It then calls ViewExtensionsKt.setVisible$default with the view, a flag that is true when the text just set has length greater than 0, and then 0, 2, null. The overlay row, inside its conditional branch, does the same. The three trailing arguments look like placeholders meant to select the helper's default for its extra parameter. Nothing at the call site explains them, and the odd name ties the call to that calling form. TierProgressComponent and TieringPointsComponent already call setVisible with the same leftover 0, 2, null, and HabitInputCounterComponent does the same with setVisibleIf. So the noise has spread, and arity mismatches are probably slipping in.

I'll switch all three calls to setVisible(view, condition) and rely on the declared default. That only holds if the omitted parameter's default matches what those placeholders chose, which I still need to confirm in ViewExtensionsKt. I'll make the same change across the other components, including setVisibleIf and setVisibilityOr. The conditions, the ordering after setText, and the subtitle colour handling stay as they are. A test should bind with empty info, subtitle and overlay text and check that those rows hide. It should then rebind the same recycled holder with non-empty text and check that they show again.